The inventory page's Excel import and export, and the charges page's group and charge editing, have no tests that go through the screens. The current tests call the pick handler and the import runner on the view model directly, so nothing checks that the page's controls open the pickers, that the picked file reaches the handler, or that the import preview can be confirmed from the screen. The charges page is also being redrawn, so its test no longer matches it. The tests should drive these flows as a user would, including a failed import and an edited charge.

The two J17 tests call the view model's machinery directly. The export test builds a `UriPickHandler` with kind 2 and feeds it a Uri backed by `registerOutputStream`. The import test writes a sheet with `ProductSheetIo`, hands `Uri.fromFile` to the handler with kind 0, then runs `ImportProducts` itself on the preview. Neither test opens the inventory page. They would still pass if the page had no Excel control at all, or if the preview could never be confirmed from the screen. The inventory page is gaining an Excel options menu whose items open document pickers, and it now confirms the import preview itself. The tests should check that path.

To drive it I open Inventory, tap the "Excel options" button and choose the menu item by its text. That launches an activity for result. A small `pick` helper takes `nextStartedActivityForResult` from the activity's shadow and answers it on the idle thread with `RESULT_OK` and the chosen Uri, the way a real picker would reply. I prefer this to calling `UriPickHandler` because it also covers the launcher wiring.

Export and import need to share one picked Uri. `registerOutputStream` only captures bytes that are written, and a file Uri is not what a picker returns. So I use a tiny `ContentProvider` that maps content://p09.test/<name> to the file <name> in the cache folder, with `openFile` going through `ParcelFileDescriptor.parseMode` so that both write and read modes work. I register it with `Robolectric.setupContentProvider` when a Uri is asked for. With that in place, one test can run the whole round trip. I insert two products and export them, then expect "Exported 2 products". Next I change the first product's price and hard-delete the second. I import the same file and expect the preview text "2 products in the sheet, 1 replace saved products". Then I tap Import and expect "Imported 2 products". Finally the prices are read back as 1.5 and 1.8. This pins the replace-versus-new count and shows that the sheet, not the database, wins.

A second test covers failure. I write a plain text file into the cache folder and import it. The page should show "Import failed: zip END header not found". I wait on the "Import failed:" prefix first and then assert the full text, so the wait does not depend on the exact message from the zip reader.

The charges page is also being rebuilt around a panel of group cards with a FAB and dialogs. The old test's "Add group" text and "Name" field go away. The add button is now found by its content description "Add group", and the dialog's field is labelled "Group name *". I also add a test for editing a charge. It seeds a group "Packaging" with a charge "Box" at 0.5, then opens the group by tapping its header text in the unmerged tree. Next it taps the charge's Edit and replaces the field, which shows the value as `String.format("%.2f", 0.5)`, with 0.8. After Save, it waits until the single stored charge holds 0.8. Opening a charge card relies on the shared header click that toggles expanded ids, which has to learn the charge group's id for kind 5.

In the test file, the imports for `ImportProducts`, `UriPickHandler`, `ProductSheetIo`, `ProductVariant` and the byte and file streams go away. I add `Activity`, `Intent`, the provider classes, `Robolectric`, and the charge entities. On the page side, the products page needs the launchers, the menu and the preview dialog, and the charges screen needs its new panel. Those changes are what these tests exercise.